Video background downloads in VideoBgDownloadCallback are handed to a separate executor. That work should run on the same serial background worker that already handles storage. Download work and storage work should then happen one task after another off the main thread and never overlap.

Right now VideoBgDownloadCallback guards each URL with downModel.downloadUrls. When a URL is not yet in the list, it adds it and submits a task to DownloadExecutor. One branch submits UrlDownloadTask and the other submits BgUrlDownloadTask. ActionDispatcher already wraps a single-thread executor for storage. Having two executors means downloads can run alongside storage work. The doc comment on ActionDispatcher says it runs tasks one after another, so moving downloads onto it gives a single ordering for both. I keep the downloadUrls dedup check in both places. That way a URL is still queued only once, even though the queue is now shared.

I route both call sites through ActionDispatcher.dispatch. I also update the ActionDispatcher doc comment to mention download work. Because the queue is serial, a long download now delays storage tasks that come after it. I accept that tradeoff for ordering. Whether DownloadExecutor still has other callers needs a look before anyone removes it. A test should check that repeated calls with the same URL dispatch the task only once. It should also check that each branch dispatches the task type it used before.